The real-time empty and error screen takes its string IDs from `StringResources_androidKt`, a class in the Compose UI package. That is not where the app's own strings belong. The metro service-status empty screen does the same, and the bus service-status empty screen uses `R.string` directly. So three related screens look up text three different ways. I want all of them to get their string IDs from the app's existing string-resource holder in `app.resources`. Every tram, rodalies, FGC, metro and bus case, and every server-failure case, must still show the same titles, messages and button labels as today.

`RealTimeEmptyFragment` switches on `errorType`. Each case sets the image, title, message, action-button text, action-button icon and click listener. The no-results cases each have their own title and message per mode. Tram, rodalies and FGC share the rail action label, while metro and bus use their own. The server-failure cases all share one title and one message. The rail group, metro and bus differ only in action label, icon and click handler. Every string lookup goes through `getString(StringResources_androidKt.<name>)`. Drawables already come from `DrawableResources` in `res`, which is the pattern I want for strings too.

The problem is where the IDs come from. `StringResources_androidKt` sits under `androidx.compose.ui.res`. That package belongs to the Compose UI library, not to this app, so it is the wrong owner for app string IDs like `real_time_tram_no_results_title`. I'm not sure how those fields resolve today, and I don't want that uncertainty in the code. The app already has `app.resources.StringResources`, which exposes entries such as `dalbevan_config_info_link` and the analytics strings as `public static int` fields mapped from `R.string`. That is the natural home for these IDs.

One option is to follow `ServiceStatusBusEmptyFragment` and use `R.string` directly. I'd rather go the other way and move that bus fragment onto the holder as well, so all three screens share one lookup style. To do that, the holder needs entries for every real-time ID this fragment uses: the five per-mode titles and messages, the three action labels, and the two server-failure strings. It also needs the two bus service-status strings and the metro service-status pair. The metro callers use `nowTabEmptyMessage` and `otherTabEmptyMessage`. I'll keep those names in the holder and point them at `service_status_metro_empty_now_tab` and `service_status_metro_empty_other_tab`, so `ServiceStatusMetroEmptyFragment` only needs an import swap. The other entries can keep their resource names unchanged.

In this fragment the change is mechanical. I swap the import and switch each `getString` argument to the holder. No control flow, icon, image or listener changes. Because the existing holder fields are `public static int` and not final, they could not serve as `case` labels. Here they are only passed as method arguments, so that doesn't matter. The server-failure branches that fall through to the rail case keep that fall-through. I have to be careful not to mix up the `real_time_rail_action` and `real_time_metro_action` labels while editing, since they differ by one word.

Alongside this file, `ServiceStatusMetroEmptyFragment` needs its import changed and its two `i0(...)` calls pointed at the holder. `ServiceStatusBusEmptyFragment` drops its `R` import and uses the two new holder entries. Its `Boolean.TRUE` identity comparison stays as is. After the edits I should search for any remaining references to `StringResources_androidKt` in the project, because other screens probably use it the same way and would need the same treatment.

A test should build `RealTimeEmptyFragment` once for each error type and check three things. The title, message and action text must equal the context's string for the expected resource. The icon must be rail or bus as before. The server-failure variants must share a title and message but keep their per-mode action label. For the two service-status screens, the test should check both the now-tab and other-tab messages, including when the argument is missing, which should fall back to the other-tab text.